When a category reply contains an entry that cannot be stored, the import fails and leaves the category table empty, so the app loses every category it had. A bad reply should leave the previously stored categories in place.

Today the import calls reopen, takes the writable database, and calls onUpgrade(db, 1, 1), which drops and recreates the category table. Only after that does it compile the insert statement and call db.beginTransaction. The drop therefore commits on its own. When an insert fails partway, the rollback undoes only the inserted rows, and the table is left empty. The comment above the code already describes this behaviour. The fix is to begin the transaction before onUpgrade, so the drop and recreate share one transaction with the inserts and roll back together. SQLite allows DDL inside a transaction, so this seems cleaner than the alternative of validating the whole JSON array before dropping.

One edge case still needs a look. onUpgrade and compileStatement now run after beginTransaction but before the try block. If either of them throws, the transaction may never be ended, so I should check how the try block closes the transaction. The test should import a valid set, then import a reply whose entry lacks the fields the insert reads. After that second import, it should assert that getTopCategories still returns 2 and that getCategoryName("3") is still "Cafes".